Several small bugs on the mission view screen affect users. When loading the mission data fails, or deleting a mission fails, an error toast appears but the loading dialog stays on screen. Viewing a mission whose charge field is empty can crash the screen. Removing an attachment from the progress list sometimes removes the wrong separator or fails outright. After a progress update is submitted, the previous location can still be used on the next submission. All of these should behave correctly.

Right now the failure callbacks for the mission data request and the delete-mission request print the stack trace and show a toast, but they never dismiss `progressDialog`. The user is left looking at a spinner after an error. I'll dismiss it in both `onFailure` handlers, with a null check because the dialog may not have been created. In the permission logic, the branch that checks `chargeId.indexOf(Cache.SID)` does not guard against `chargeId` being null. Missing data from the server would then throw. Adding a null check lets it fall through to `mIsAllow`, which is the sensible default.

In `removeAttach`, the position of the row is read by parsing the parent view's tag as an integer. That tag is set when the row is created, so it drifts once earlier rows are removed, because removal also drops separators and decrements `pos`. The separator it then targets can be the wrong child, or out of range. Asking `attachAllLLProgress.indexOfChild` for the parent's live index fixes this without trying to keep tags renumbered on every removal. The rule stays the same: remove the child at p-1, or child 1 when p is 0. I'll reword the comment to say "child index" rather than "tagged".

After a successful submit the code clears the application-level `locationStr`, but the activity's own `locationStr` field keeps its old value. I'll clear that field too. A test should cover several things. The dialog should disappear on each failure. A null `chargeId` should not crash. Deleting attachments out of order should leave rows and separators consistent. A second submit should carry no stale location.